The "my offers" list fragment calls a service factory and a load-more completion method that the shared library no longer exposes under those names, so it fails to build. It should compile against the current library API and keep its paging and end-of-list behaviour unchanged.

In MyOfferListFragment, loadOffers builds the request with RetrofitFactory.create(DemandService.class). When a page arrives, it tells the adapter helper finishLoadMore, passing whether the page was empty and whether adapter.getData().size() is below data.totalcount. The sibling fragments in the demand and verification screens are moving to RetrofitFactory.createService and to a single loadComplete on the helper, replacing finishLoadMore, loadMoreComplete and the other variants. This fragment has to follow or it won't compile.

I am only renaming these two calls. I keep the same two arguments, so the empty-page flag and the "more remain" comparison against totalcount mean what they did before. I still need to check that loadComplete takes those arguments in that order, since a swap would quietly break paging. A test should load a partial page, then the last page, then an empty page. It should confirm that load-more stops exactly when the adapter holds totalcount items, and that an empty first page still shows as empty.